The voice-search and pull-to-refresh code in this activity no longer matches its base classes. VoiceInputListener now calls back through onResult and onError, and the refresh switch is named setRefreshEnabled. Until the activity is brought in line, it fails to build or loses voice input and refresh.

Right now MyClickLikePostActivity turns on its option through setOptionEnabled(true) in configure, before calling super.configure. Its anonymous VoiceInputListener overrides onVoiceResult and onVoiceError. VoiceInputListener now has onResult and onError, and the sibling activities (MyVisitPostActivity, ListCommonActivity, OpenPlateActivity) are being moved to those names. OpenPlateActivity also switches its own setSwipeEnabled call to setRefreshEnabled. So the old overrides here no longer match the interface, and this activity has to follow.

The fix is to rename, not to add adapters. The bodies stay as they are: the result fills postingEdittext, moves the cursor to the end and runs GroupUtils.checkSearchInput, and an error is shown through ToastUtils.showSuccessImmediate. In configure, setRefreshEnabled(true) still comes before super.configure, so the call order does not change. Probably other callers of the old method names exist in files I haven't opened, so I should search for them. A compile check plus a manual run of voice input and pull-to-refresh on this screen covers the change.